The transmission helper that handles uploads, downloads and their status bookkeeping does not read as sensible code. Its background work is started through calls with unclear names (i_2.e, u0_2.b(), g1_2.c()), and download tasks are set up and started with one-letter methods whose meaning cannot be checked. Nobody can tell which thread the database and file work runs on, or which download options are set. I want the file written against the real coroutine and download-task APIs by their public names, with the same behaviour as now, so it can be reviewed, maintained and built reliably.

Every public entry point in TransmissionHelper (clear, updateStatus, updateProgress, resetTransmissionData, upload, download) wraps its body in the same call, i_2.e(u0_2.b(), g1_2.c()) { ... }. From the shape, a scope receiver, a context argument and a trailing suspend block, I read this as a fire-and-forget launch on a global scope with a dispatcher chosen for blocking work. The bodies confirm it: they call TransmissionDao, hash files with AlgorithmUtils.MD5 and query rows. None of that belongs on the main thread, so I take the dispatcher to be IO.

The problem is readability, and probably the build as well. The identifiers behind those three imports are unclear. Whether they resolve depends on what the build happens to pull in, and a reader can't confirm that the DAO calls run off the main thread. The same goes for the download-task builder. Its chain of .j(true), .d(1), .k(false) and the rest gives no sign of which option each value sets, and downloadTask.q(listener) hides that the task is enqueued asynchronously, not run inline.

I'll write each launch as GlobalScope.launch(Dispatchers.IO) and import GlobalScope, Dispatchers and launch from kotlinx.coroutines. I'll map the builder calls to the library's named setters and keep every value: pass-if-already-completed true, one connection, no pre-allocation, a 100 ms minimum callback interval, Wi-Fi not required, callbacks delivered on the UI thread, priority 0, and read, flush and sync buffers of 4096, 16384 and 65536 with a 2000 ms sync interval. The q call becomes enqueue. I considered adding a dedicated CoroutineScope to the object. That would change lifetime semantics, and nothing here cancels the work, so GlobalScope matches what the code already does. Scoping is a separate decision.

The risky part is getting the mapping right. Each one-letter method has to line up with the correct setter. Swapping two booleans with different values, for example Wi-Fi-required and pass-if-already-completed, would compile and quietly change behaviour. So I'll check each pairing against the library's builder, one argument at a time. The dispatcher choice matters too. If g1_2.c() actually meant Main or Default, the DAO work would move to a different thread. IO is the only choice that fits blocking database and file access, and the MLog line in download that prints the current thread name will make the choice visible at runtime. In updateProgress the write and the read-back happen in one coroutine, so the event still carries the stored progress as its comment promises.

Other files probably reference the same unclear symbols and need the same treatment. The build also has to declare kotlinx-coroutines and a version of the download library that exposes these setter names and enqueue. Both still need checking.

A test should pin the download task's configuration: build one through createDownloadTask and assert each option, especially connection count 1, passIfAlreadyCompleted, the auto UI-thread callback, and the buffer sizes. Another should check that updateProgress emits the value read back after the write, and that updateStatus and resetTransmissionData persist through TransmissionDao. A dispatcher that tests can swap in would make those runs deterministic.